The search coroutine cannot be handed directly to the view model's coroutine scope as a launch block, so the browse screen has no clean way to start a search. It also reaches the view model, its repository and its result holders through unclear names, and runs its database queries through an unrelated helper with casts. A search should run when launched on the view model's scope. Results should reach the matching live data, and a failed search should leave an empty result list rather than an unclear placeholder.

Today the class is a plain holder with a suspend execute() that branches on caseId. Case 0 posts viewModel.d().existsByImId(query) to viewModel.j. Case 1 posts to viewModel.h_2. Any other case posts to viewModel.i. Both list cases go through com.bumptech.glide.c_2.W, passing elementDao.b cast to AppDataBase_Impl, the block from x4.f_2(query, n) and the flags true, false. Only the last case catches exceptions, and there it posts d4.p_2.a_3 and logs "Search failed".

Because the class is not a function type, a caller cannot pass it where a suspend (CoroutineScope) -> Unit is expected. The browse screen wants to launch it with caseId 2 on the view model's scope. I make the class implement that type, with invoke delegating to execute(), so every launch site can pass the object itself and no call site needs its own lambda. I also call the view model's fields by their own names: repository, wallpapers and i. For the queries I call performBlocking on elementDao.database directly with readOnly true and inTransaction false, the same way the lookup's existsByImId now does, and I cast the result to List<WallpaperData>. That cast is unchecked, so it holds only as long as the x4.f_2 blocks for arities 2 and 3 really return such lists. This is worth a look.

I keep the error handling as it is: only the fallback case catches, and cases 0 and 1 still throw to the caller. The fallback now posts emptyList(). This depends on the DAO exposing database and on SearchViewModel exposing repository and wallpapers. Tests should check that each caseId posts to its own holder, and that a failing case-2 query posts an empty list and logs.